The update check fails on release tags that contain a named dotted part, such as "v7.0.0.Final", so no update notification appears even though the release is newer. Any tag from which a usable version can be read should still be compared and announced.

In AppUpdateChecker, the remote version is built by stripping every character that is not a digit or a dot, splitting on ".", and calling toInt on each piece. For "v7.0.0.Final" that leaves "7.0.0." with a trailing empty piece, and toInt throws on it. The check then probably ends in an error path instead of returning UpdateAvailable. A related problem is that the comparison loop walks the indices of currentVersion and reads remoteVersion[index] directly. A remote tag with fewer parts than the current "6.2.2", such as "6.2", would go out of bounds.

I treat any piece that does not parse as 0 by using toIntOrNull with a 0 default. I also read missing remote positions as 0 with getOrElse. This keeps the simple regex-and-split approach and avoids special handling for each suffix, and a missing part means the same as zero. A test should publish "v7.0.0.Final" and check that the notification's content text is the tag.